On the Camera2 path, the preview meters exposure across the whole frame. When the background is much brighter or darker than the hand, the fingers held in the on-screen reticle come out badly exposed, and finger captures suffer. The camera should meter on the centre of the sensor, where the reticle asks the user to place their fingers, so the fingers themselves are correctly exposed whatever surrounds them.

Right now the Camera2 preview builds its request through `requestProvider` and sets focus, flash and the torch, but gives no metering region. The device therefore falls back to its default metering, which is usually frame-wide or centre-weighted in a way the app doesn't control, and a bright window behind the hand can pull exposure away from the fingers. The reticle sits in the middle of the view, so the simplest fix that matches it is to read `SENSOR_INFO_ACTIVE_ARRAY_SIZE` from the characteristics. I then pass a single `MeteringRectangle` covering the central half in each dimension, at `METERING_WEIGHT_MAX`, to `requestProvider.setAeRegions`. Metering rectangles use active-array coordinates, so a quarter-width and quarter-height offset is correct without adjusting for orientation. I could map the reticle's exact view rectangle onto sensor coordinates through the texture transform and sensor rotation. That is more fragile and gains little, because the reticle is centred anyway. I still need to check whether `setAeRegions` also feeds the white-balance regions, as the intent covers both.

There are edge cases to watch. A device that reports zero AE regions should simply ignore the request. The active array size is assumed non-null here, which holds for real Camera2 devices, but a test fake has to supply it. The test camera sets a 2592×1944 active array, so a test should check that the preview request carries one region at 648, 486, 1296×972 with maximum weight.